Several fragments keep a reference to their host activity in a field called `mainActivity`. That name is wrong: the host is never a main activity. It is a `SingleLeagueActivity` for the league edit and H2H match-centre screens, and a `TeamTransfersActivity` for the two transfer lists. Anyone reading `mainActivity.leagueId` or `mainActivity.transferListFragment` has to look up the field type to know which screen owns it. The field should be named after the activity it actually holds, so the code says what it depends on. Behaviour must not change.

In this fragment, `mainActivity` is typed `SingleLeagueActivity`. It is assigned in `onViewCreated` by casting `getActivity()`. The delete-league call and the get-invites call both read `leagueId` from it. The Javadoc above the field already says the host must be a `SingleLeagueActivity` or the cast throws. Only the field name hides this, because it suggests a generic main screen. Renaming the field to `singleLeagueActivity` makes every use site say which host it relies on.

I could drop the field and cast `getActivity()` at each use. That would scatter the cast and its failure point across callbacks. It would also change when the cast runs, which is not a pure rename. Keeping the field and changing only its name keeps the single cast in `onViewCreated` and leaves behaviour the same. The Javadoc describes the field's role without using the old name, so it can stay as it is.

The same misleading name appears in `H2HMatchCenterFragment`, which also holds a `SingleLeagueActivity`. It also appears in `MyTeamListFragment` and `TransferListFragment`, which hold a `TeamTransfersActivity`. Those become `teamTransfersActivity`, including the comments that mention the field in their detach guards. I need to search the project for any leftover `mainActivity` in these classes, whether in a code reference or a comment. This is a private-field rename, so no test should need changes beyond compiling. Existing delete-league and invite flows should still pass the same `leagueId` to the API.